The selectable channel row holder is declared with the wrong types. Its binding field and constructor use the download task type, and its click wiring expects the concrete adapter. The row should take its real row binding and any host that handles channel clicks, so it can be reused and stays type-correct.

Right now ChannelViewHolder3 holds a DownloadTask in its binding field and takes a DownloadTask in its constructor. It reads binding.root from it as the LinearLayout. It also takes a ChannelAdapter and passes it to an ItemClickListener with the item id 10. A download task is not a row binding. Elsewhere DownloadTask is becoming ChannelLoader, so the name is plainly wrong here too. I am typing the field and the parameter as ChannelRowBinding, which should still expose root.

The adapter parameter is changing to ChannelClickHost and the listener to ClickListener. That way the holder depends only on the click callback and not on the whole adapter. Another option would be to keep ChannelAdapter and just change the binding type, but that keeps the tight coupling. Callers that build this holder probably need updating, and ChannelAdapter probably needs to implement ChannelClickHost; both still need checking. A test should confirm two things: a click on the root reaches the host with this holder and id 10, and the shared normalBackground is still set on the root.